When a view binding begins on a worker thread, for example because a view state is applied off the main thread, the initial value callback touches the view on that worker thread. Keyed signal listeners can also deliver to views off the main thread. Every view callback should run on the main thread, so views are never updated from background threads.

Today, when the binding starts listening with `initial` set, it calls `callback.invoke(view, field.getValue())` on whatever thread started it. If that thread is a worker, the view is touched off the main thread. `listenKeyed` has the same problem: its lambda forwards the signal straight to `callback.invoke(view, signal)` on the thread that delivers it. The comment near there about listeners "called on the main thread of the context" suggests main-thread delivery is the convention for other bindings, and these two paths break it.

My fix is to read the field's value on the current thread and then post the invoke through `MainThread.runOnMainThread`. The posted callback checks `listening` again, so a binding that stops before the post runs does not touch the view after being torn down. I capture the value up front so the callback sees the value from when listening started. For `listenKeyed`, I wrap the callback in `runOnMainThread` and return `Unit.INSTANCE` from the lambda. Whether `runOnMainThread` runs inline when already on the main thread still needs a look. A test should start a binding from a worker thread and check that the initial callback runs on the main thread, and that no callback fires if listening stops before it runs.